Calling setMap on a map drawable with the map it is already on adds a second native ground overlay, which then stays behind when the layer is removed. A drawable with no bitmap yet cannot be attached at all. Re-attaching should change nothing, and attaching without an image should work.

In setMap, the else branch runs both when no map is set yet and when the same map is passed again. Each time it builds GroundOverlayOptions and creates a new native overlay. Setting the same map twice therefore leaves an orphaned native overlay, and the drawable is probably registered with the controller a second time, so removing the layer does not take it off completely. I am limiting that branch to mMap == null, the same fix the circle and line get. Merely skipping registration when the drawable is already listed would still leak the duplicate native overlay. A drawable made through newMapDrawable has no bitmap yet, so image(mBitmap) gets null, which probably fails. I am using BitmapDescriptorFactory.defaultMarker() as a placeholder.

In the bitmap setter, a cache hit assigns mBitmap and returns early. That skips the code after the if/else, which probably pushes the descriptor to the existing native overlay, though that still needs checking. I am dropping the return so both paths finish the same way. The test should attach a drawable with no bitmap, call setMap twice with the same map, remove the layer, and assert that the controller's markers no longer contain it.